The home header's entrance grid has its page size of 10 hard-coded inside the view that builds the pages. That number belongs with the app's other shared constants, so the layout rule is defined in one place and can change without editing view code.

HeaderActivityRecycleView builds the paged entrance grid by inflating one page view per group of entries. It uses a local pageSize of 10 and computes pageCount as Math.ceil(list.size() * 1.0 / pageSize). The comment above it says a page is two rows of five, so 10 entries give one page, 11 give two and 0 give none. Having the literal 10 sitting inside the view means any other code that reasons about how many entries fit on a page has to repeat the number. That is an easy way for the two to drift apart.

I'll move the value into the existing Code constants class as HOME_ENTRANCE_PAGE_SIZE with value 10. The page-count math stays the same, so behavior shouldn't change. The comment still describes the 2×5 layout. If the constant changes later, that comment and the per-page column count, probably set on the grid's layout manager, need to change with it. I should check that nothing else hard-codes 10 for this grid. A test should pin the page counts for 0, 10 and 11 entries.